The home screen's auto-login response handler still writes the token and VIP status, or clears the saved credentials, through the activity's old preferences field. The base activity now exposes its preferences under a different name, and this handler needs to follow it so it compiles and keeps storing login state.

Today HomeLoginResponseListener writes "ckinfo" and "vip" through baseActivity.prefs on a successful auto-login. On failure it uses the same field to null out "userName", "passWord", "ckinfo" and "vip". The new HomeActivity and UserActivity read the saved account through this.sharedPreferences, so that is the field name BaseActivity is now expected to expose. If the listener keeps referring to prefs, it no longer lines up with the base class. I only rename the two references and leave the listener's behaviour exactly as it is.

I am not adding a compatibility alias, because a second name for the same preferences invites drift. I still need to check whether other listeners or activities use prefs and rename them too. A Robolectric test should start HomeActivity with a logged-in account from the stub server and assert that "ckinfo" and "vip" are stored. A second test should make the login fail and assert the four keys are cleared.